The governorate result observer calls framework and library methods through short, unclear names such as Intrinsics.e, Intrinsics.d, fragment.L() and a Timber .a call, and sends errors through handleError. These don't match the AndroidX, Kotlin and Timber APIs the rest of the app uses, so the code is hard to read and won't build against them. It should use the standard method names, with behaviour unchanged.

Today onChanged casts the incoming value to a Result of GovernorateResponse and null-checks the fragment with Intrinsics.e. On Success it logs the data through Timber.tag(logTag).a. If the status is exactly Boolean.FALSE, it fetches the activity via fragment.L(), returns if that is null, reads the reload string and checks it with Intrinsics.d, then shows an error flashbar. On Error it passes the throwable to fragment.handleError. Every piece of logic is right. The only problem is that these names don't exist on the real Fragment, Intrinsics and Timber types. I'm mapping each one to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, getActivity and a debug-level d. The sibling observers for add-devices, registration and countries get the same renaming, so the whole set reads alike.

The fragment-side rename from handleError to showError matches what RegisterResponseObserver now calls. I still need to check that GovernorateFragment actually exposes showError and that nothing else calls handleError. Behaviour has to stay exactly the same. Only an explicit FALSE status shows the flashbar, and a TRUE or null status stops after the log line. A null activity means no flashbar is shown. A test should cover three cases: a FALSE-status success with an attached activity shows the flashbar with the reload label, a null-status success only logs, and an Error result reaches showError.